The language screen's code is hard to read and maintain. Callback parameters, locals and caught exceptions carry meaningless or misspelled names like `i`, `z`, `dialogInterface`, `jSONObject`, `respne`, `tempData`, `e2` and `e22`. The parsed language list is also handled as a raw, untyped list. I want the same behaviour, but with names that say what each value is, and with the language list typed properly so the compiler can check it. The notification screen has the same style, and both screens should end up reading the same way.

The language fragment already works. It shows a retry/cancel dialog when offline, reacts to item taps, and fetches the category list through `ApiClient`, appending the parsed `Language` entries to `languageList`. The trouble is that almost nothing is named for what it holds. The dialog listeners take `(dialogInterface, i)`. The item listener takes `(i, z)`, which hides that these are a position and a selected flag. The request body is `jSONObject`. The response string is the misspelled `respne`. The two exception variables are `e2` and `e22`, names that hint at some ordering that isn't there. Why the code ended up like this is unclear and doesn't matter. The result is that every reader has to work out the meaning of each value again.

The parsing step is also weaker than it looks. `gson.fromJson` is called with a `TypeToken<ArrayList<Language>>`, but the result is cast to a raw `ArrayList` named `tempData` and then passed to `languageList.addAll`. The cast discards the element type the token already describes, so the compiler can't check anything there. Because `fromJson` with a `Type` returns a generic `T`, I can assign the result straight to `ArrayList<Language> languages` without a cast. The null check stays, only renamed.

I'm keeping this a pure rename plus that one typing fix. The dialog parameters become `dialog` and `which`, matching Android's own naming for `DialogInterface.OnClickListener`. The item callback becomes `(position, isItemSelected)`. The body becomes `body`, the response becomes `response`, and both catches use `e`. I could also clean up the control flow, such as the repeated `LanguageFragment.this.` prefixes or the early returns scattered through the response handler. Doing that in the same pass would mix a behaviour-neutral change with one that needs real review, so I'm leaving it out.

Some details need care. Renaming both catch variables to `e` is legal only because the inner `catch (JSONException e)` sits inside the outer `try` block, not inside the outer catch clause, so the two never share a scope. Parameter names on the overridden `onClick`, `onItemAction` and `onResponse2` don't affect overriding. And because these are anonymous classes, not lambdas, a parameter named `dialog` can't clash with a local of the enclosing method. A clean compile is still the real check.

The notification fragment has the same dialog listeners and item callback, so I'm applying the same names there. Its item handler also builds a raw `ArrayList` named `tempVideos` and casts `notifications.get(i)` to `NotificationItem`. I'll type it as `ArrayList<Object> videos` and drop the cast, which works if `notifications` is already declared with that element type. That declaration still needs a look. Its scroll listener's `(i, i2)` becomes `(dx, dy)`, so the existing downward-only check reads as `dy > 0`. I'm leaving `playVideoAt`'s signature alone, though it probably deserves a look for what element type it expects.

Since behaviour should not change, tests should pin down the existing behaviour. A valid response with a `Language_list` array should append its entries to `languageList` and drive the no-data view off whether the list is empty. An error response should leave the list alone. Malformed JSON should be caught without crashing. On the notification side, tapping an item should pass a one-element list at index 0, and only positive `dy` should trigger a page load.